On the stock warning screen (库存预警), suppose I pick a warning class such as 底盘 and the list narrows to that class's parts. If I then open another screen and come back, the list reloads and stops honouring my choice, so parts from other classes such as 发动机 show up again. The chosen class should stay in force whenever the screen resumes.

In StockKcyjActivity each class button, for example ll_dp, carries a tag with the classification code ("72" for 底盘). Tapping it filters rv_data to that class. The screen also reloads its data when it comes back to the foreground. The symptom suggests the resume path refetches without the class the user selected. It probably either clears the stored selection or calls the loader with no classification, so the unfiltered list replaces the filtered one. I still need to read the activity to see whether the selection is held in a field or only used inside the click handler. The fix is to keep the current classification in the activity and have every reload send it. That is better than skipping the reload on resume, because coming back should still pick up fresh stock numbers. The case where no class has been chosen should keep loading everything.

The test goes in StockJobsTest. It submits two warnings in different classes, opens the screen from the stock home, waits for the 底盘 tag, taps it, and confirms that only R5刹车盘 is listed. It then runs pause() and resume() on the activity. Since a wrong reload would arrive asynchronously, the test waits about a second for it to settle. It then asserts that R5刹车盘 is still present and R5机油 is still absent.